The catalog screen has two problems. Tapping the clear icon at the end of the search field is unreliable. The field clears and the catalog reloads on the first touch event, so one tap can clear and reload more than once, and whether the tap counts depends on where the field sits on screen. Separately, the screen crashes when the active-providers response has no provider with courses. The field should clear and reload exactly once per completed tap on the icon, and an all-empty provider list should leave no provider selected without crashing.

The touch listener on searchEditText works out the clear icon's left edge as the field's `right` minus the end drawable's width. It compares that with `event.rawX`. But `right` is in the parent's coordinates and `rawX` is in screen coordinates, so the hit area drifts whenever the field is not at the screen's left edge. The action is also never checked. A single tap produces a down, maybe some moves, and an up, and each one inside the area clears the text, calls performClick and runs loadCatalogItems, so one tap can load several times.

The fix is to use a single coordinate space: `event.x` against the view's own `width` minus the drawable width. Every event in that area should still return true so the field never takes focus or moves the cursor from a touch on the icon. Only ACTION_UP should clear, click and reload. Acting on ACTION_DOWN instead would fire before the user could drag away, and up matches how a click normally completes. Touches left of the icon still return false and fall through to the field. The comment above the listener should say "release" rather than "touch".

In the providers observer, `first { courseCount > 0 }` throws NoSuchElementException when no provider has courses. I'll switch to `firstOrNull` and set selectedTrainingProviderLiveData only when a match exists. The first-load path after this block probably still runs, but I should check how the rest of the screen handles a null selection. Tests should pin down that a down-move-up sequence on the icon reloads exactly once, that a touch left of the icon does nothing, and that a response whose providers all have zero courses leaves the selection null without throwing.